The invoke method of TextFieldContent fails with a ClassCastException when Compose passes in the inner text field as an ordinary Kotlin lambda instead of our own two-argument function type. It should take any two-parameter function the runtime provides, so text field decoration renders again.

Right now invoke casts its first argument, o, to our TwoArgFunction interface and stores it as innerField, then reads the composer from o1 and the flags from o2. The inner field that arrives here is probably a plain Kotlin two-parameter lambda created by Compose. That kind of lambda implements Function2, not our interface, so the cast throws before any layout runs. I could wrap the incoming value in an adapter that implements TwoArgFunction, but that adds indirection for no real gain. Casting to the star-projected Function2<*, *, *> is broader and matches what the runtime actually passes.

Once the cast is gone, the TwoArgFunction import in this file is unused and can be removed. The ThreeArgFunction import stays. I still need to check every place innerField is called. Each call must work against a star-projected Function2, which probably means casting to a concrete parameter type at the call site. The flag handling on o2 does not change. A test should hand a real Kotlin lambda in as the first argument and check that invoke completes and calls that lambda.